In ActionObserver.onChanged, the value cast from the observed object is held in a variable called bool, which says nothing about what it means. It should carry a name that shows it reports whether the requested action succeeded, so each branch reads clearly. Behaviour must stay exactly the same.

Right now onChanged casts the incoming object to Boolean before the switch on kind and stores it in bool. Case 0 logs out through owner.logout() only when it is true. The default branch opens the fail_active_window dialog when it is false. The name tells a reader only the type, not that the value is the server's verdict on the action. Renaming it to succeeded makes checks like "if succeeded, log out" and "if not succeeded, show the failure dialog" read as intended. I keep the Boolean type and the cast where they are, because that is the only point of the change.

Semantics do not move. The cast still happens before the switch, so any non-Boolean value still throws ClassCastException. Unboxing a null still throws in both branches. The comments about observer removal and about observers staying attached on false still hold. I only need to update the two uses I know of, then check whether the other cases of the switch reference the variable too. No new test is needed beyond existing coverage of the logout and failure-dialog paths.